In LongTextAttachmentData, and in similar data classes, the setters take parameters named s, so signatures and IDE hints don't say what each argument means. The parameters should carry the name of the value they set, so callers and readers can tell what each one means. Behaviour must not change.

Today the setters setNote, setText, setContent and setFullText each take a String named s. setNote and setText assign it straight to the note and text fields. setContent and setFullText pass it on to setText, so content and full text are the same stored value. The name s tells a reader nothing. Other data classes have the same pattern with s, i and similar names, and I am fixing those alongside this one.

I name each parameter after what it sets: note, text, content, fullText. Where a parameter now has the same name as a field, the assignment has to use this.note and this.text. Otherwise the parameter shadows the field and the assignment writes to itself, silently leaving the field unchanged. That is the one real risk here. The delegating setters keep calling setText, so the aliasing stays as it is. A test should check that setNote and setText store their values, and that setContent and setFullText both show up through getText.